The image reader implementations for file descriptors and input streams still depend on loose, short package names for preconditions, the rewinders and a byte array pool. Everything else now uses Glide's own classes for these, so these readers no longer fit the rest of the decoding path: the same pool cannot be shared with the header parsers and other callers. The readers should build against the Glide library types, accept the pool that Glide's decoders already pass around, and behave exactly as before.

Right now the file imports Preconditions, InputStreamRewinder, ParcelFileDescriptorRewinder and ByteArrayPool from bare packages named common, data and pool. Both FileDescriptorImageReader and StreamImageReader store a ByteArrayPool and take one in their constructors, then null-check it and the parser list through Preconditions. The comment in StreamImageReader says the rewinder buffers from the same pool the header parsers use. ImageHeaderParserUtils comes from com.bumptech.glide.load, and I expect its methods to want Glide's ArrayPool, so a separate pool type does not fit there.

The fix is to switch to Glide's real classes: the two rewinders from com.bumptech.glide.load.data, ArrayPool from the engine's bitmap_recycle package, and Preconditions from com.bumptech.glide.util. In both readers, the field and the constructor parameter become ArrayPool. I keep the parameter name byteArrayPool so the constructors read the same. Wrapping or adapting the old pool type would keep two pool abstractions alive for no gain, so I take the direct replacement. The Option class is moving to Glide's Preconditions in the same way, using checkNotEmpty and checkNotNull in place of the unclearly named helpers it calls now, so this is one consistent migration.

Whoever constructs these readers must now pass an ArrayPool, and that call site probably needs a look. Any leftover references to the old common, data and pool packages also need a look. A test should build each reader with a real parser list and an ArrayPool and check that the image type and orientation results match what they were before. It should also check that a null pool or a null parser list still fails fast in the constructor.